The shared timing and size values in AppUtils have names that misdescribe them. The 30-second reward countdown is called timeoutMillis, and the pager scroll-duration factor is called retryCount. A 150 dp banner height threshold is called shortDelayMillis. Readers of the ad screens cannot tell what each value controls, so tuning or reviewing them invites mistakes. Each value should be named after its actual use, with behaviour left exactly as it is.

Right now YoutubeRewardActivity builds its countdown from AppUtils.timeoutMillis (30000) ticking every oneSecondMillis. It also passes AppUtils.retryCount (10) to imagePager.setScrollDurationFactor. Neither name matches its use. One is the length of the reward countdown and the other is a scroll-speed multiplier with nothing to do with retries. The rest of AppUtils has the same problem. pollIntervalMillis is really the auto-slide delay in ViewPagerCustomScroll. splashDurationMillis drives the close-button countdowns. shortDelayMillis is compared against style.height in NativeBannerView to pick the large or small layout.

I'll rename the fields in AppUtils in place and keep their values and types unchanged. I won't add new constants and leave the old ones alongside, because that would keep the misleading names around. Every reference has to be updated together: the reward, pager, slider, image, video, countdown and banner classes. The doc comment above countdownTimer also names the field and needs the same update. Behaviour should not change, so compiling is the main check. A test could pin down that the reward countdown still starts at 30000 ms and the banner still switches layouts above 150.